The chart period binding still types its chart-info variable as the old chart element. Screens that now drive charts through the chart's view model (ChartViewModel) cannot bind it to this layout, and the period view included in it does not take the chart data or chart info at all. The binding should accept the view model wherever chart info is set, by setter or by variable id, and the included period view should receive it too. Title and legend rendering must behave as before.

Right now setChartInfo in ChartPeriodBinding takes a ChartElement, stores it, and sets bit 4 in the dirty flags. Per the comment there, only the included period binding uses that bit, under mask 12. setVariable casts to ChartElement, and the abstract declaration and the protected field in ChartPeriodBindingBase use the same type. executeBindings reads legend and title straight off ChartData's fields. I am switching that to getLegend() and getTitle(), because ChartData probably exposes accessors now rather than fields. That needs confirming against the model class.

I am retyping the variable rather than adding a second one or an overload. The generated setter, the base class's abstract method and the setVariable cast all have to agree on one type, so they change together. The null path stays as it is: with no chartData, the title and legend stay null, so the title is hidden and the small end padding applies. The mask arithmetic (mask 10 for data, bit 8 for full invalidate) stays as it is.

ViewChartPeriodBinding returns false from setVariable for every id, so whatever the parent forwards is dropped. I am giving it a chartData setter and a chartInfo setter that mark their dirty bits and request a rebind, and routing ids 3 and 13 to them. Layout XML declaring the variable type and any callers still passing ChartElement need a look. A test should check that setVariable accepts a view model for chart info and returns true, that unknown ids return false, that a null chartData hides the title, and that the included binding's setVariable accepts chart data and chart info.